The shared result-code helper in com.dorranix.live.ui.base is still called through the oddly suffixed name asynchronousResultCodeMessageMango at many call sites. Callers, including inviteSingleFansEnterRoomCherry here, should use the plain, consistent helper name so the code reads cleanly.

Right now inviteSingleFansEnterRoomCherry, an internal suspend extension on FansListState, imports asynchronousResultCodeMessageMango and passes it the tag "inviteSingleFansEnterRoom", a block that calls LiveApi.inviteFans with params and sgHeader, and a data callback. The "Mango" suffix is unclear and adds nothing. The plan is to settle on asynchronousResultCodeMessage as the name and point every caller at it. The fan-list functions, the guild CreateAgencyModel calls, the search-room actions, the setting actions and the find-page block all make the same switch.

I keep the arguments and their order as they are: the tag, the API block and the success callback. That way nothing changes at runtime, as long as asynchronousResultCodeMessage has the same parameters the old helper had. I still need to check that. I also need to check that its declaration in ui.base exists under the new name, and that no caller is left on the old one. A clean compile across modules settles both. Existing behaviour tests for these requests should pass unchanged.